In the task checklist dialog, items start out ticked when they shouldn't. An item whose id's digits appear anywhere in the saved checklist, such as id 2 when item 12 is saved, shows as checked. Only items actually saved should start checked.

Right now each ChecklistModel is built with a selected flag equal to getChecklistItem().contains(String.valueOf(item.getId())). That is a substring test on the whole stored string. With ids of more than one digit it gives false positives. If the stored value holds 12 or 21, then item 1 and item 2 both come back as selected, so the dialog shows ticks the user never set.

I want an exact match on each id. The stored string probably looks like a list rendering, with brackets and spaces around comma-separated ids. So I strip the brackets and spaces with replaceAll, split on commas, wrap the parts with Arrays.asList, and check whether the item's id string is in that list. That needs the java.util.Arrays import, and I update the comment to match.

I parse inline instead of switching to numeric parsing, so a stray or empty token simply fails to match rather than throwing. An empty stored string becomes a single empty token, so no id matches it.

A test should pin down that a saved checklist holding only a multi-digit id leaves a lower id like 1 or 2 unchecked, while the saved id itself stays checked.